Each cell of the photo grid should show its name alongside its image. Today the grid adapter leaves every cell's label empty, so users can't tell the items apart. The grid test should check that the label appears, not only the online image load.

In Grid_Adapter.getView the row's TextView is looked up as view1, but nothing is ever written to it. Only the ImageView gets work, and only when isOnline() is true. So every cell shows a blank label, even though the adapter is given an array of item names next to the image locations. The fix is to set view1's text from itemname[position]. I set it before the online check, because the name needs no network and should appear offline too. Putting it inside the online branch would hide names exactly when images are also missing.

In the test, the gridImage helper builds the adapter with the name "photo" and a location. Right after getView it should assert that R.id.textView reads "photo", so every grid test covers labelling. Since the test now checks naming as well as online loading, I rename it gridNamesEachCellAndLoadsItsImageOnlyOnline.